The task tests label their class and method comments with codes such as J48–J56, for example "J50 tabs and J52" or "J53: the publisher edits…". These codes are not explained anywhere in the tests, so a reader can't tell what they mean. They also go stale if the numbering they come from changes. The comments should say in plain words which screen or behaviour each test covers. They should keep the same facts about the seed data and the expected outcomes, so the tests read on their own without an outside key.

The class comment on TaskTest opens with "J48-J56:" before it lists what the tests cover. Each test method's comment also starts with one or more of these codes. Some comments lean on the codes for meaning. The staff test says "J48 for staff (role 0) and J49's location check", and the close/stop/delete test says "J50 tabs and J52". If I just delete the code in those two places, the sentence no longer says what it covers. The other comments, for edit, reply, rate and the profile history, already describe the behaviour after the colon, so dropping the code there loses nothing.

So the problem is that the comments point to an outside numbering, and a reader of the test file has no way to resolve it. I'll remove the codes and, where a code carried meaning, put words in its place. "J48 for staff" becomes "the task screens for staff", and "J49's location check" becomes "the form's location check". "J50 tabs and J52" becomes "the list tabs and closing". Where the sentence already stands alone, I only take out the prefix and capitalise the first word. I could instead keep the codes and add a legend that explains them. That would still tie the tests to a numbering that is kept somewhere else, and it adds upkeep, so plain descriptions are better.

The Javadoc should change only in words. The seed description (赵经理 1201, the three arranged tasks, the admin's 提交周报) stays exactly as it is. So do the method names, the annotations and the test bodies. The other files changing with this probably carry similar codes, and they still need a look so the wording stays consistent across them. Nothing in behaviour changes, so the existing tests should pass unchanged, and no new test is needed. The edit itself changes no assertions. A quick search for any leftover "J4" or "J5" code in this file's comments will confirm that none remain.